On the exchange screen, tapping the tips entry does not bring up the exchange tips dialog as it should. Switching between the B2B and OTC trade tabs also leaves the tab just left still marked as selected. The tips should open as a normal dialog, and only the active tab should look selected.

In the "tips" case, `show()` is called on the freshly built `TipsPopup` while it is still inside `asCustom(...)`. So `show()` runs on the popup itself, before the `XPopup.Builder` has set it up. `asCustom` then gets whatever `show()` returns, and the builder chain itself never calls `show()`. That is probably why the dialog fails to appear, or appears without the builder's settings. The fix is to close the `asCustom` argument first and then call `show()` on the result. Nothing else in that call needs to change: same context, title string `common_tips` and message `sign_exchange_tips`.

In the tab switch, case 0 selects `tradeB2b` and case 1 selects `tradeOtc`, but neither case clears the other tab. After one round trip both tabs stay selected, and any selected-state styling sticks. Each case should also deselect the other tab, next to the visibility and background changes it already makes.

A check should confirm the tips dialog opens on tap, and that after switching each way only one tab reports `isSelected`.